The boolean field in FragmentLockableActivity, and its twin in LockableActivity, is named as if it says whether locking is allowed. In fact it records that the activity is already locked or paused, which reads backwards. Rename it in both classes so the guard logic reads correctly, with no change in behavior.

Right now `_isLockable` starts false, is cleared in onResume and set in onPause. checkLockableFlg treats it as a test-and-set: when the field is true it returns false, and when it is false it sets the field and returns true. So a true value means "already taken" or "paused". That is the opposite of what "lockable" suggests, and a reader could easily flip the condition by mistake. Naming it `_isLocked` fits every use. I could invert the field's meaning to keep the old name, but that touches every branch and risks changing behavior, so a plain rename is the cleaner choice.

LockableActivity has the same private field and the same logic, so it gets the identical rename. Because the field is private, nothing outside either class should refer to it. I still want to search the project to be sure. A test should pin down the unchanged behavior: the first checkLockableFlg after onResume returns true, later calls return false, and after onPause calls return false until the next onResume.